The database module's factory classes, starting with the one that supplies the addresses repository, implement, store and accept dependencies through a type named a_2, and pass module results through b_2.c. What these names mean is unclear, so the wiring is hard to read, check and keep in line with the rest of the dependency-injection setup. They should use the standard injection provider type and the usual not-null check for provided values, with construction and provision behaving as before.

Right now UserDataDatabaseModule_ProvideAddressesRepositoryFactory implements a_2, holds chiliDatabaseProvider as an a_2, and takes an a_2 in both its constructor and the static create method. The static provideAddressesRepository calls the module's provideAddressesRepository with the database, passes the result through b_2.c, and casts it to AddressesRepository. From where it sits, b_2.c is probably a null guard on what the module returns, but its name says nothing. Neither a_2 nor b_2 is a type that any reader of injection code would recognise.

I'll use javax.inject.Provider for the implemented interface, the field and both parameter lists, and dagger.internal.Preconditions.checkNotNullFromProvides for the return value. That spells out the not-null contract instead of leaving it behind an unclear name. I'll keep the raw Provider type rather than adding generics. The field's doc comment already says get() casts whatever the provider yields to UserDataDatabase, so the casts stay as they are and nothing new can fail at runtime. I'll also update the javadoc on the static method so it no longer refers to b_2.

This can't be done in one class. The asset, library, like-person DAO, cart and wish-list factories follow the same pattern, so they need the same treatment. Every caller of create() also needs a look to confirm it already passes something assignable to Provider.

A test should check three things:
- a module that returns a repository gets it back through the static method unchanged;
- a null from the module makes the static method throw;
- the factory can be built through create() with a plain Provider of a UserDataDatabase.